Several UI tests build the same input gestures by hand. Ctrl shortcuts mean adding Left Ctrl to the held keys around a key press, in two ways: a private try/finally helper in the scribe screen tests, and an add/remove with no try/finally in the chat-log copy test. Dragging, clicking an exact label and rendering until text appears are copied between test classes too. The shared test host should do each of these once, the same way everywhere, so each test states only the gesture it wants.

Today TestHost.key only sends the press and release with the given modifiers. Code that asks whether Ctrl is held checks class_3675.standinHeldKeys, so each Ctrl test has to add 341 itself around the call. ScribeScreenTest has a private ctrl helper with try/finally. ChatLogCopyTest adds and removes the key with no try/finally, so a throwing handler would leave Ctrl held for later tests. I'll make TestHost.key hold Left Ctrl whenever the modifiers carry the Ctrl bit (2), releasing it in a finally. A call like key(65, 2) then behaves the way a player presses it. I prefer this to moving ctrl() into TestHost as its own helper: a Ctrl bit in the modifiers with Ctrl not held is a state a player never produces, so making it the default removes that trap. The test here then drops its ctrl helper and the class_3675 import, and calls TestHost.key(65, 2) and key(83, 2) directly.

While I'm in TestHost I'll pull in the other copied helpers. The drag code from OverlayWindowTest and WindowLayoutTest becomes TestHost.drag. ComposerSendTest's clickExact moves over unchanged. SpiritFeedTest's polling loop becomes renderUntil, with SpiritFeedTest keeping its own 6-second default. Tests that pass Ctrl in modifiers should keep passing: Ctrl+A replacing "Untitled", Ctrl+S showing the "Saved" message and writing the draft file, Ctrl+C copying the hovered chat line. Those three cover the change. Any other callers that pass modifier 2 without wanting Ctrl held still need a look.